The YouTube playlist loader calls RxJava through short, unclear names like `h.Observable`, `I_()`, `b(...)` and `a(...)`, and reads its key through a preferences accessor that no longer matches. It should use RxJava 1's ordinary public API and the current accessor. That way it builds against the real library, reads clearly, and keeps its threading and paging behaviour.

Right now the loader builds its page request inside an `Observable` create block. If `source` or `nextPageToken` is null, it emits null and completes. Otherwise it asks YouTube for up to 50 playlist items, appends them to the loader's own list and emits only that page. Many of the Rx calls go through unclear identifiers: `h.Observable`, `h.Subscriber`, `h.a.b.AndroidSchedulers`, `h.h.Schedulers`, `subscriber.I_()`, and the chained `.b(Schedulers.c()).a(AndroidSchedulers.a())`. Reading the call sites, `I_` is completion, `b` with the io scheduler is `subscribeOn`, and `a` with the Android scheduler is `observeOn` on the main thread. I'll switch to the `rx.*` packages and to `onCompleted`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The related loaders, adapters and presenters are being moved to the same `rx` names, though the presenter's `scheduleSearch` still calls `.a(2000L, TimeUnit.MILLISECONDS)`.

The key accessor also changes from `AppPrefs.getYoutubeKey()` to `AppPrefs.getApiKey()`. I still need to confirm that `getApiKey` returns the value this request expects. I'm leaving the rest unchanged: the null-emission contract, the 50-item page size, and the existing catch block. A test should check two things. First, with no token the loader emits null and then completes. Second, a normal page emits only the new items while the accumulated list grows, with work on io and delivery on the main thread.